In StoreAddressPresenter, the parameter names of deleteAddress and editAddress do not match what they carry. deleteAddress takes customer address ids, not a generic id. editAddress passes a limit and a page, not an id and a userId. Callers are easily misled. The names should say what each argument means.

Right now deleteAddress(String id) hands its argument straight to model.deleteAddress2. The model's signature suggests the value is customer address ids, possibly more than one. editAddress(String id, String userId) passes both arguments to model.loadAllAddresses. Judging by what the sibling presenters that call paged endpoints use, those two slots are a page size and a page number. So the names describe the wrong things, even though behaviour is fine. I'll rename the parameters to customerAddrIds, limit and page. I'll keep the argument order and the method names unchanged, so callers don't break. Renaming editAddress itself would be clearer, but that touches every call site and is a bigger step.

Nothing changes at runtime, and the observers stay as they are. I still need to check that callers in StoreAddressListActivity really pass a limit first and a page second, and that the ShippingAddressApi parameter names agree. There is nothing new for a test to check beyond the existing pass-through.